The class that holds which metrics to monitor is named MonitorService. It is a plain Serializable settings holder passed between the selection screen and the home screen, not an Android service, so the name misleads readers. It should be named for what it actually is.

MonitorService is a Serializable bean of booleans such as cpu, cpuTime and pss. SelectMonitorAc builds one, and it goes back under "result" to HomeAc, which reads it in applyMonitorResult. HomeAc also builds one in loadMonitorConfig and reloadConfig from the "aptSetting" preferences. Its doc comment already calls it "which metrics to monitor", and HomeAc already names its field monitorConfig. The class name is the odd one out, and in Android code "Service" suggests a component it is not. I'll rename the class to MonitorConfig. This is a rename only, with no behaviour change.

Every reference has to move with it: the import, the field type and the constructor call in SelectMonitorAc, plus the imports, casts, field, Javadoc and constructors in HomeAc and SelectMonitorAcTest. I'll keep the field name monitorService in SelectMonitorAc for now to keep the change small, though it probably deserves a rename later. The existing test should still pass unchanged apart from the import and the cast. It checks result code 2, that isPss is true and isCpu is false, and that the prefs are written.